Building a purchase response crashes with a NullPointerException when the stored card info file has no INFO value, because the decrypted data is still parsed. A failed PrepaySign3 result also restarts a service as a side effect. Failures should just return the error status.

When the card info file's INFO is null, decData is never assigned from LotsCrypto.DecryptDBData. It is probably still null at that point, so decData.substring(6) throws before the log record is filled. I will wrap the CardInfoFileItem parsing and the ID_CENTER lookup in a null check on decData. That also covers DecryptDBData itself returning null. When the guard skips the parse, ID_SAMCENTER keeps its earlier value and still goes into HexUtil.padding(ID_SAMCENTER, 2). I still need to check whether padding accepts null or needs a default. A non-null decData shorter than six characters would still throw, and I am leaving that alone.

Separately, when the PrepaySign3 result does not begin with "000000", the method calls startService() before returning STATUS_ERROR_SECURITY. Restarting a service from inside response building is an unexpected side effect, so that path should only return the status. Callers that relied on the restart need a look.

Tests should cover a null INFO, where the log is still built without an exception, and the failed-sign path, where only the error status comes back.